The college picker list misbehaves in three ways. Letter headers often appear on the wrong rows, or go missing, because they do not follow the alphabetical order the user actually sees. After a search, scrolling to load more drops the search and appends unrelated, unfiltered colleges. When a page request fails or errors, the load-more spinner can keep spinning and the next attempt skips that page. Load-more should continue the current search, headers should sit on the first row of each letter as displayed, and a failed page should be retried cleanly.

In `requestData`'s success callback, the code first walks the records in the order the server returned them. It marks a record with type 1 when its initial differs from the previous one. Only afterwards does it sort them with `LetterComparator`. On the first page the comparison is between neighbours in the list. On later pages there is a similar loop that probably also checks the adapter's existing last item. Either way, the flags describe the unsorted order, so once the sort reorders the rows, a header can land in the middle of a letter group. The fix is to sort first and then assign types, with a single sort before the page-1 and later-page branches. Then both flag loops run over the order that is handed to `quickAdapter`. I keep the sort per page rather than re-sorting the whole adapter, because the appending logic relies on earlier rows staying put. This probably assumes the server pages are already alphabetical overall, which still needs a look.

`onLoadMore` always sends an empty keyword, so after a search the next page comes from the unfiltered list and is appended below the filtered results. I want to remember the trimmed text in a field, `searchKeyword`, when the search action starts a new search, and reuse it for load-more. The field starts empty, so load-more before any search still behaves as it does now. Input that is empty after trimming only shows the "请输入大学" toast and never overwrites the stored keyword.

Paging advances with `pageNum++` at call time. If the response is not a success with code 200, or `onError` fires, that page is lost, and `refreshLayout.finishLoadMore()` is apparently never reached on those paths, so the footer keeps loading. In both failure paths I decrement `pageNum` and finish load-more. This also covers a failed first-page search, where `pageNum` drops back to 1 and finishing load-more should be harmless. I need to confirm that `refreshLayout` there refers to the field, because the `onLoadMore` parameter has the same name.

A test should feed an unsorted first page and assert that type 1 sits exactly on the first row of each initial after sorting, and likewise for an appended page. It should check that load-more after a search sends the same keyword and the next page number. It should also check that a failed or errored load leaves `pageNum` so the same page is requested again, and that load-more is finished.